The main base fragment still uses the old Java-style API of the main view model and the main property holder. Those types now expose Kotlin properties and new method names. Until its call sites are updated the fragment does not compile, and it should follow the same property style as the rest of the main-screen code.

At startup the fragment asks the main view model for the current mall's main data through getCurrentMallMainData. When the user picks a delivery store, it records the dawn-delivery flag through mainProperty.setMartDawnDeliveryData, passing the negation of userSession.isVisibleDawnDelivery(). The shared types are moving to Kotlin properties. Other files already show this, for example mallMainData, faMainTabShopNo and sessionInfo being assigned directly. So these two call sites in the fragment have to move with them.

I will call loadCurrentMallMainData in place of the getter-style name and assign mainProperty.isMartDawnDeliveryData directly. The value stays the same negated expression, so behavior should not change. That holds only if the renamed members keep their old semantics, and I still need to check that in the view model and property class. I also need to look for other callers of the old names. A compile plus a check that the dawn-delivery flag still flips with store selection is enough to verify the change.